In NormalApiAppService, getKeyRevertTime and getList each store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Both methods should return the expression directly, with behavior unchanged, so the class reads cleaner.

Right now getKeyRevertTime computes CommonTools.getRevertComparableString(dateTime / 1000, 11), puts it in a local called key, and returns key. getList does the same thing: it fetches the "ApiApps" list from pigeon.getListFactory().getList(listName, true), stores it in sortList, and returns it. Neither local is read again or does anything else, so each one only adds a line. I'll inline the expression into the return statement in both places.

I'm leaving listName in getList as a named local, because the name says what the string literal means. The declared exceptions and the arguments stay exactly as they are, so the returned values are identical and callers see no difference. Nothing else in the file or project has to change. No new test is needed. The existing behavior of the reverted timestamp key, including the seconds truncation and the 11-digit width, and of the list lookup should just keep passing.